Several names in the appointment-publishing dialog are misleading. The check that rejects past appointment times names the chosen slot "birthday" and the current time "startTime", which looks like it was copied from a birthday picker. The callback methods name their first argument "status", although the value is a request tag. I want these renamed to say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The validation method formats the current time with the "yyyy年MM月dd日HH:mm" pattern and parses it back, which drops the seconds. It then parses the date and time text fields into a Date called birthday and compares milliseconds. If start minus birth is zero or more, it shows "不能选择过去的时间" and returns false. So a slot in the current minute counts as past. The logic is correct but the names mislead: birthday is the appointment, and startTime is "now". I am renaming them to appointmentTime/now and appointmentMillis/nowMillis. I am keeping the existing subtraction and the >= 0 comparison, not rewriting it as a before/after call. A rewrite could shift the equal-minute edge case, and this is meant to be a rename only.

The callbacks onRequestFailed, onNoticeReceived, onNoticeDismissed and onPublishSuccess take a first String called status. It probably carries a request tag from the callback interface, so I am renaming it tag. Only the parameter name changes, so the override signatures still match. No body uses that parameter, so there is nothing else to update. onRequestFailed still branches on errorCode "3102", and onPublishSuccess still posts RxBus event 81.

I am doing the same kind of cleanup in the sibling dialogs: the misspelled catch variables, SelctedOrientation, and payType1. Tests, if any, should check that the current minute and earlier minutes are rejected and the next minute is accepted. They should also check that error code 3102 still takes the recharge path.